The renderer class has misleading names that make it hard to maintain. The overlay-settings method's parameters still carry names like a viewfinder flag, a stream protocol, an elapsed time and a radix, but they are really the GPS toggle, the label position, the GPS text, the text size and the date toggle that the overlays receive. The encoder input surface parameter is oddly named. The snapshot error check logs under the wrong operation name. Please make the names and messages say what the code actually does, without changing its behaviour, so readers and logs are not misled.

Right now `setOverlay` takes `applyViewfinder`, `streamProtocol`, `elapsedTime`, `elapsedTimeRadix` and `emphasizeGPS` and forwards them in that order to `updateSettings` on both `mViewfinderOverlay` and `mEncoderOverlay`, doubling the fourth one. On the overlay side, `updateSettings` treats those same slots as `enableGps`, `position`, `gpsText`, `textSize` and `enableDate`. It turns `position` into a `LabelPosition` and passes `textSize` to the label `updateText` calls. The renderer's names describe nothing that happens with the values, and its comment calls the doubled value a radix, which hides the fact that it sets label text size.

I will rename the five parameters to match the overlay's own names and reword the comment so it says the text size is doubled, for example 10 becomes 20. I could also leave the names alone and add a comment mapping each one to its real meaning. That would leave two vocabularies for the same five values and keep the trap in place for the next reader, so renaming is the better fix. Java parameter names are not part of the call contract. The argument order and the `textSize * 2` arithmetic stay exactly as they are, so no caller needs to change.

In `startEncode`, `editSurfaceInput` is the surface the encoder reads from. A non-null surface selects `SurfaceEncoder`. A null one falls back to `BufferEncoder`, and `enableFlipHorizontal` is passed true only in the null case. I am renaming it to `inputSurface` and keeping every use consistent. The null check, the choice between the two encoders, the flip condition, the locking on `mEncoderInputRendererLock`, and the later `enableDrawing(true)` call all stay the same.

In the snapshot path, `GLUtils.checkError` is given the tag "handleTakePicture", while the debug line right after it says "handleTakeSnapshot 4". I am changing the error tag to "handleTakeSnapshot" so GL errors show up under the routine that caused them. Anyone who greps logs for the old string will need to know about this. `takeFreezeSnapshot` and `takePlaybackSnapshot` each store the result of `takeSnapshot` in a temporary only to return it, so I will return the call directly. `takePlaybackSnapshot` still reads the texture under `mStateLock` first.

I am also dropping the comment above `synchronized(mSurfaceCreatedLock)` in `onSurfaceCreated`. It talks about a Boolean monitor being swapped on assignment, which does not belong in a naming pass, and the block itself is left untouched. What type `mSurfaceCreatedLock` has and whether anything reassigns it still needs its own look. The same kind of renaming happens nearby: `position_e` becomes `labelPosition` in the overlay, `bit_rate` becomes `bitRate` in `EncoderConfig`, and the retry-style counter in the decoder's cause-chain logging becomes `depth`. None of these change behaviour.

Because nothing should behave differently, tests should lock in the current behaviour. `setOverlay` should deliver the first, second, third and fifth arguments unchanged and the fourth doubled to both overlays. `startEncode` with a null surface should pick the buffer encoder and enable horizontal flip, while a non-null surface should pick the surface encoder without flip. Both snapshot methods should return what `takeSnapshot` produces. If logging can be observed, a GL error during a snapshot should be reported under "handleTakeSnapshot".